In the third basket step, a customer can pick credit card or PayPal and then enter a voucher that covers the whole order. Placing the order still opens the card scanner or the PayPal screen, even though nothing is owed. A fully covered order should complete directly, with no payment step.

In BasketThirdStep, the order path branches on the payment radio buttons alone. If mKreditCardRB is checked it starts CardIOActivity, and if mPaypalRB is checked it goes the PayPal way. Neither branch checks the computed total. So when a voucher such as FOTO20 brings the total to zero after a card was already selected, the user is still sent to a payment flow for 0,00 €. I could clear the radio selection when a voucher is applied, but that ties the fix to the voucher code path and misses any other way the total can reach zero. A cleaner fix is to guard both branches with the total being non-zero, totalPrice in one BasketThirdStep variant and price in the other. Then a zero total falls through to whatever free-order handling follows, which probably still needs a look. Both BasketThirdStep variants need the same guard.

For the test, the existing WLBasketTest case already applies FOTO20 in the first step and checks for a "0,00 €" total. I extend it so that in the order step it clicks credit_card_rb, enters FOTO20 again, and then runs freeOrder, expecting EndScreen rather than the card scanner. That pins down that a stale card choice is ignored once the voucher covers the full amount.